The reward-claiming code in the core package does not build. It imports helpers from packages such as collections and intrinsics that the project's dependencies do not provide. It also stores the player's owned cosmetics in a List variable, although the cosmetics state probably hands back a Set. Until this is fixed, claiming every season tier and completed daily order at once cannot be compiled or tested. The file should compile against the Kotlin standard library and runtime that the rest of the core package now uses. What claimAllRewards reports as claimed must not change.

claimAllRewards first records the player's catalysts, money and owned cosmetics. It then claims every season tier from 1 up to the current tier and counts only claims that return success. Next it walks a copy of the daily orders, because claiming changes that list, and claims each order that is complete and not yet claimed. At the end it reports the catalyst difference, the money difference clamped at zero with Math.max, and the cosmetics that are owned now but were not owned at the start. The logic is fine. The problem is that it calls ListUtil, SetUtils, ArrayUtil and intrinsics.Intrinsics, and none of these resolve. The owned local is also declared as a List, which probably does not match what getOwned returns.

The fix is to point each helper at its equivalent in the Kotlin standard library. Intrinsics comes from kotlin.jvm.internal. toSet, toList and throwCountOverflow come from CollectionsKt, and minus comes from SetsKt. The owned local becomes a Set. I could write small local helpers with the old names, but the sibling serializer, balancer and Halloween code is being moved onto the same stdlib classes. Following that keeps the package consistent and avoids a second copy of library code. The one non-obvious mapping is copyToList, which becomes CollectionsKt.toList. Both produce a fresh list, so the result is the same.

The snapshot must stay a real copy made with toSet, not a view of the live owned set. Otherwise the set difference at the end would always be empty. The overflow guard should keep calling throwCountOverflow followed by throw null, so a wrapped negative daily count still fails instead of being reported. Tier 0 or below must still claim nothing. The money clamp keeps a spend during claiming from showing up as negative income. I still need to check whether any other caller relies on getOwned being a List.

A test should pin down several cases. A state at tier 0 returns a count of zero and no cosmetics. Cosmetics owned before the call never appear in the result, while ones granted by tiers do. Completed and unclaimed daily orders raise the count, and already claimed ones do not. The catalyst delta matches the change in the state, and the money delta is never below zero.